When the POS shows a blocking dialog, the device layer turns input off, and today that includes the keyboard-wedge magnetic card reader and cheque (MICR) reader as well as the barcode scanners. As a result, a card swipe or cheque read during a dialog is lost, or arrives late, when the dialog needs it or the operator expects it to register. Only the scanners should pause while a dialog is up. The card and cheque readers should always stay ready, so swipes and cheque reads are never dropped because a dialog happens to be open.

Right now `setEnabled(flag)` stores `flag` in `enabled`, then loops over scanner1, scanner2, wedge.imsr and wedge.micr, calling `setDataEventEnabled(flag)` on each active control. The wedge readers are also tied to `enabled` in two other places. When they are first claimed, imsr and micr get `setDataEventEnabled(enabled)`. In the data event handler, after a read is posted as MSR1/MSR2 or MICR, they are re-armed with `setDataEventEnabled(enabled)`. So whenever a dialog disables input, the card and cheque readers go quiet along with the scanners. Even a re-arm after a read leaves them off while `enabled` is false.

The fix I want is to take the wedge readers out of the enable/disable mechanism completely. At setup and after each read they get `setDataEventEnabled(true)`. The loop in `setEnabled` then only needs to cover the two scanners, so I can type it as a `Scanner[]`. That drops the instanceof and identity branching and lets me call `setDataEventEnabled` directly. I could instead keep the loop and skip the wedge controls, but then the re-arm paths would still read `enabled` and could switch them off. Changing all three places is cleaner. `enabled` stays in place because the scanners still use it, and the `jposActive` guard and `jposError` handling are unchanged. I'll leave a short comment on `setEnabled` saying the wedge readers stay on.

Other parts of the project that expected dialogs to block MSR/MICR input probably need a look, for example dialogs that read cards themselves. A test should check three things. While disabled, scanner data events are off but imsr and micr stay on. A read that arrives while disabled re-arms the wedge reader to true. Scanners come back on when `setEnabled(true)` is called.